The parser's element-end handling is hard to follow because its state flags don't match what they do. The flag named for the meaning guards the first string, which is thrown away. The index flag guards the string saved as the word. The word flag guards the string saved as the meaning. I want the flags and branches to line up with their roles: index first, then word, then meaning. Parsed entries must come out exactly as before.

Today the end-of-element handler walks each entry as three key/string pairs. On the first pair, `meanKeyCheck` leads to `meanCheck`, and that string's text is read and dropped. On the second, `indexKeyCheck` leads to `indexCheck`, and the text goes into `item.setWord`. On the third, `wordKeyCheck` leads to `wordCheck`, and the text goes into `item.setMean`. That branch then sets `meanKeyCheck` to start the cycle again. The output is right, but every flag name is off by one position, and the comment even notes "despite the flag name". I want to rotate the branches rather than rename the fields or add new states. Then the index pair comes first and is discarded, the word pair stores the word, the mean pair stores the meaning, and the meaning branch sets `indexKeyCheck` to restart the cycle. That keeps the same six booleans and the same if/else chain. The fallthrough to the `dict` branch still happens only when no key/string branch matches, so items are still added once per closing dict.

The risk is the starting state. The cycle now begins at `indexKeyCheck`, so whatever sets the first flag true before parsing starts probably needs to change from `meanKeyCheck` to `indexKeyCheck`. I still need to check the field initializers and `startDocument`/`startElement` for that. If I miss it, the first entry's strings would be mis-assigned or skipped. A test should parse a plist with several dict entries of three pairs each. It should assert that the word is the second string, the meaning is the third, and the first is ignored. It should also confirm that entries after the first still line up.